The price list details screen has three problems. Typing a partial NCD percentage into the free-text box, such as a lone ".", crashes the screen when the price is recalculated; a half-typed value should count as 0 until it reads as a number. Unticking the handling fee checkbox does not change the on-the-road total, though the total should drop by the handling fee. And while a dropdown's options load in the background, the lists the screen reads from can be swapped or half-filled under it. The screen should keep showing the old options until the new ones are ready.

Today getNcd returns 0 for spinner position 0. For the last spinner position it reads txt_ncdpercent, returns 0 for a blank box, and otherwise divides Double.parseDouble of the text by 100. Its own comment says unreadable text throws NumberFormatException out of the method. Because the price is probably recalculated as the user types, entering "." or "-" on the way to a real number is enough to crash the screen. The other spinner entries are parsed from fixed labels by splitting at "%". They are not the concern here and stay as they are.

I plan to wrap only the free-text parse in a try/catch and treat a failure as 0. I could instead restrict the input type or validate on each keystroke. But a valid number still passes through states that are not yet valid, such as "." before "5". Catching the exception where the value is read covers every such state in one place and keeps the blank-means-0 rule. I will update the method's comment so it says unreadable text gives 0 instead of throwing. A test should pin down that "25" gives 0.25, a blank box gives 0, and "." gives 0 without an exception.

In the price calculation, finalFinalPrice is rounded and then adjusted by the difference between the item's original comprehensive insurance and the new one. chkHandlingFee is never consulted, so the total always includes the handling fee. After the insurance adjustment I will subtract rounder(pricelistItem.getHandlingFee()) when the box is unticked, rounding the fee the same way the rest of the total is rounded. I still need to check that toggling chkHandlingFee actually triggers this recalculation; if no listener does that, the box will only take effect on the next recalculation. A test should show the total unchanged when the box is ticked and lower by exactly the rounded fee when it is unticked.

The spinner loader is a background task. Its doInBackground currently assigns straight to the fragment fields models, variants, regions, ownertypes and finishes. For regions, ownertypes and finishes it assigns an empty ArrayList first and fills it entry by entry. For variants it rewrites descriptions in place while the list is already stored in the field. Meanwhile the UI thread can read those fields, for example through getSelectedSpinnerItemValue or an adapter built on the old list. It can then see an empty or partly built list, which probably explains wrong selections or index errors during loading.

My fix builds each list in a local variable, stores it in a single field on the task (list), and assigns the fragment field only in onPostExecute, just before setSpinner. That way the UI thread only ever sees a complete list. Synchronizing on the fields would also work, but the rest of the fragment has no locking, and reads across the class would each need a lock. Moving the single assignment onto the UI thread matches how AsyncTask is meant to hand results back.

The task's list field has to hold both PricelistObj lists (models, variants) and SimpleDomain lists (regions, ownertypes, finishes). I need to check that its declared type lets onPostExecute assign it to each fragment field. The placeholder still goes in at index 0 for every list, so position 0 keeps meaning nothing is chosen for proceedOnType. A test should check that the fragment fields keep their old contents until onPostExecute runs, and that they then hold the full list with the placeholder first.